The resident directory call flow test is out of step with how a call now behaves. Once the callee answers, the call screen no longer settles on a fixed "On Call" label: the answer button disappears and a running call timer is shown. The server is expected to record the call itself as ended when either side hangs up, not only log a disconnect event. The test should check what a resident actually sees and what the server keeps, so that the path from directory to call to hang-up stays reliable.

Today the test taps the call icon for the resident, confirms the dialog, and straight away reads the next started service and activity. It builds the VoipService from the service intent it captured and the VoipActivity from the call intent. It then waits for the status text to read "On Call" after the remote side answers. After the hang-up it waits until the server holds at least two voipEvents for the call id, loops over them to find an INITIATE, and separately waits for a DISCONNECT. That approach ties the test to one status string and to one way the server records a hang-up.

The confirm click probably schedules work on the main looper before the service and activity are started, so I idle the main looper first. From the adapter, the service start and the activity start now use one intent: it starts the service with it and then points it at the call screen. The VoipService should get the same extras, including CALLEE, so I build the service intent by copying the call intent and pointing it at VoipService. Asserting that a service was started is still worth doing. With the copy, the binding and startCommand get exactly the data the activity gets, which avoids depending on whatever component is left on the captured service intent.

For the answered state, waiting for a literal label would break every time the wording changes. I check two things instead: imgAnswer is GONE, and the status text contains " : ", which is how the running timer is formatted. The first tick may lag, but waitFor covers that. "Ringing.." before the answer stays as it is.

On the server, the DISCONNECT event is an internal detail. What counts is that voipCalls has the record for callId with state ENDED, so I wait on that. After it, I assert that some voipEvents entry with kind INITIATE exists, since the callee notification depends on it. Because the call is already ended by then, no loop or count threshold is needed. The JsonObject import is no longer used and goes. The real screen and server behaviour changes elsewhere, and I should make sure first() on the store returns the record being waited on.